The generated binding classes, starting with ShimmerAdBinding, attach themselves to their root view through a direct keyed setTag call. They also leave setVariable and onFieldChange without concrete implementations. They should register with the root the standard data-binding way and fully satisfy the base binding contract, so that each one compiles and behaves consistently.

Today ShimmerAdBinding's constructor clears the plain tag on shimmerContainer and then calls root.setTag(f1.a_2.dataBinding, this) with a key whose name is unclear. It then calls invalidateAll. The base class has a protected helper for this registration, setRootTag, and it probably also covers merge roots and arrays of roots. I want to call that helper instead of hand-rolling the keyed tag, so lookups through the library find the binding the usual way. The class also has no setVariable or onFieldChange. These layouts bind no variables and observe no fields, so both can simply return false.

The same problem exists in CameraBinding, HistoryBinding, ThumbnailBinding, HomeScreenBinding, AdLayoutBinding, HomeHeaderBinding, LanguageItemBinding, ReminderItemBinding, FolderItemBinding and LanguageScreenBinding. All of them need the same change. In LanguageScreenBinding, requireChild should use ViewBindings.findChildViewById. The cleared plain tags must keep their current order. A test should inflate each layout and check that the binding can be retrieved from its root. It should also check that setVariable returns false for any variable id.